When the large file cleaning screen is recreated (after rotation, or after the system kills and restores it) once a scan has finished with results, the restored screen misbehaves. The scan animation plays again instead of going straight to the results. Files that were ticked look selected but are not counted or cleaned. The clean button and total size show stale values, especially after some files were already deleted. The title bar's feedback and recycle bin entries are missing. The restored screen should look and act exactly as it did before recreation. The result ad should still appear the first time the list turns out empty.

Today `scanState` stays at -1 until `showEmpty` sets it to 1. A scan that finishes with files therefore never changes it. Because a restored instance only skips the scan view when the saved value differs from -1, recreating the screen after a successful scan runs the scan view again. I want `setProgress`, which ends the scan view, to move the state from -1 to 0. A finished scan then counts as "already scanned". Doing that breaks the ad check in `showEmpty`, which fires only on -1, so it must fire whenever the state is not yet 1. That keeps the first-empty-only rule for both fresh and scanned instances.

The restore branch hands the saved groups to a brand-new presenter with `setTrashGroups`. It then redraws the progress from `mTotalSize` and `mChooseSize` and clears the saved groups. The presenter never learns the total, and it never learns which children are selected. Its selection bookkeeping is empty even though the children still carry `isSelect`. I'll set `presenter.totalSize` from `mTotalSize`, zero each group's `chooseSize`, and replay `setChildChecked(true, group, child)` for every selected child. Zeroing first matters: the replay probably adds each child's size back onto `chooseSize`, so skipping that step would count it twice. I'd rather replay through the presenter's own entry point than poke its fields directly, so its totals and callbacks stay consistent. I also call `onScanFinished()` here so the title bar entries show as they do after a real scan.

The saved sizes have to be correct for any of this to help. `mChooseSize` isn't refreshed when the presenter reports a new selected total, so `setTotalSize` should store it. `mTotalSize` isn't updated after deletions, so `setDeleteResult` should store the new total along with persisting it. The comment on `scanState` needs updating to describe the 0 state. I still need to check that `setChildChecked` really accumulates into `group.chooseSize` and calls back `setTotalSize`, and that `onScanFinished` has no side effects that are wrong to repeat on restore.

Tests should cover several cases. Recreating after a scan with results skips the scan view. The restored presenter reports the same selected size and clean button text as before. Cleaning after restore deletes exactly the ticked files. Restoring after a partial delete shows the reduced total. Finally, the ad appears once on the first empty result, whether the scan found files earlier or not, and not again on later empties.